The property-path, OPTIONAL and ORDER BY test classes each carry their own copy of the same Oracle set-up and tear-down. Each one reads connection settings from system properties, lazily creates the suite's shared pool, builds a semantic model named by -DmodelName, loads Turtle into it, commits and analyzes, then drops the model, closes it and disposes the connection. Keeping three copies in step is error-prone. Each test class should only have to state its Turtle data, and the lifecycle logic should exist once.

Today TestPropertyPaths, TestOptional2SQL and TestOrderBy each hold static oracle, m and modelName fields. In setUp each one reads jdbcUrl, dbUser, dbPassword and modelName from system properties. If OracleTestSuite.op is null, it creates it as a new OraclePool. It then takes an Oracle from the pool, wraps a GraphOracleSem in a ModelCom, reads a Turtle string, commits and calls analyze on the graph. tearDown drops the semantic model, closes the model and disposes the Oracle. Only the Turtle text differs between the three. The code looks like the set-up TestMisc uses, so I'll describe it that way in the helper docs.

I'll put two static helpers in TestUtils, since the tests already import its row helper. open takes the Turtle and returns the ModelCom. close takes that ModelCom and does the teardown. I considered an abstract base test class, but these classes extend TestCase and mix JUnit 4 annotations, so a plain helper is the smaller step. close needs the Oracle and does not receive it, so I'll get it back by casting m.getGraph() to GraphOracleSem and calling getOracle(). That assumes getOracle exists on GraphOracleSem, which needs a check. The model name is re-read from the system property, as before. The order of drop, then close, then dispose stays exactly as it was, because disposing first would probably break the drop. The lazy creation of the pool on first use also stays.

In the three tests, setUp becomes a single call to open with their own Turtle, and tearDown a single call to close. The static oracle and modelName fields go away, along with the now-unused imports. TestUtils gains imports for StringReader, SQLException, ModelCom and the Oracle client classes. There is no new behaviour to test: the existing suites should pass unchanged, and leave no model behind between test methods.